When the JavaScript bridge reports a loaded ad, it tags the ad-network bundle with hand-typed key and name strings. Other adapters and the ad server do the same. A typo in any copy would silently break how ads are attributed to a network. The bridge should use the same shared key and network name that the mediation layer registers engage under.

Today R1AndroidNativeInterface builds a Bundle when the webView and its context are non-null. It puts "Ad Network Name" → "engage" into it and passes it to R1AdProxy.notifyAdProxy with AD_LOADED. R1AdServer already registers the engage adapter in adapterHashMap and adOrderList under R1AdServer.ADAPTER_ENGAGE. Anything on the proxy side that keys off the network name probably compares against that constant. If the constant's value ever changes, this literal drifts. The key string is duplicated in MopubAdapter too, so I want one shared definition.

I'll reference R1AdServer.ADAPTER_ENGAGE and a key constant, R1MediationBaseAdapter.AD_NETWORK_NAME. That constant still needs to exist with the value "Ad Network Name" so existing readers keep working. Putting it on the base adapter makes sense because every adapter builds this bundle. MopubAdapter switches to ADAPTER_MOPUB the same way. A test should assert that the AD_LOADED bundle still carries "Ad Network Name" mapped to the engage adapter name.